Fragment subclasses hook into their base class's lifecycle through methods with unclear single-letter names (b, c, e), and their comments refer to those names. It is hard to tell when each hook fires. Each hook should have a clear name and be tied to a known lifecycle event, so fragment loading and reload logic can be followed and kept correct.

Today `BaseDataBindingFragment` inflates the layout and binds it through `DataBindingUtil.a`. The subclasses (`ResourceFragment`, `LocalFragment`, `FavoriteFragment`, `HomeFragment`, `CategoryFragment`) override `b()`, `c()` and `e(boolean)` and call super. It is unclear where those hooks are declared and what triggers them, so I still need to check that. From how they are used, `b` resets load state, `c` runs on each resume, and `e` reacts to visibility. I'll put three explicit hooks, with empty bodies, in the base class. `onResume` calls `onVisible`. `onDestroyView` calls `onReset` after super. `setUserVisibleHint` passes its flag to `onFragmentVisible`. Binding also switches to `DataBindingUtil.bind`.

Every override of `b`, `c` or `e`, and every comment that mentions them, has to be renamed. The recycler adapter generics in `CategoryFragment` also need to match. One edge case: the visibility hint can arrive before the view exists. Any subclass that loads in `onFragmentVisible` probably needs a guard, and I should look at each one. Tests should check three things. A resume fires `onVisible` every time. Destroying the view resets `firstLoad` or `loaded`, so the next resume or visibility reloads. `ResourceFragment` fetches only on the first `onVisible` after a reset.